The pre-Lollipop floating action button animator, the class that drives elevation through a state selector and show/hide through view animations, is close to unreadable. Its superclass, fields, overridden methods, listener types and helpers all have opaque one- or two-letter names. It also leans on unclear helper classes for drawable tinting, interpolators, an animation listener base and the fade animation resources. Nobody can safely change or review it. I want it to read in the same descriptive vocabulary as the rest of the floating action button implementation hierarchy, with unchanged runtime behaviour.

Right now FabVisibilityAnimator extends a class called v. It keeps an ab as its state selector and a y as its elevation shadow drawable, and it overrides methods named a, b and c that differ only by signature. Its fields are h, i, d, e, f, g, n, o and c_2. The comments try to explain it: c_2 is 1 while hiding, 2 while showing and 0 when idle. a(Rect) uses shadowDrawable2 without a null check, and f is the border. Those explanations exist only because the code itself says nothing. The base class, which I'm also working through, already uses real names: elevation, pressedTranslationZ, shapeDrawable, rippleDrawable, shadowDrawable, contentBackground, view, shadowViewDelegate, shadowParams, animState and INTERPOLATOR. So the job is mostly to make this subclass speak that same language.

I'll map each member by what it does. The overrides become getElevation, onElevationsChanged, onCompatShadowChanged, onStateChanged, onShapeChanged, setRippleColor, setBackgroundTintList, setBackgroundTintMode, setBackgroundDrawable, getPadding, hide and show. The state arrays j, k_2, l and m become PRESSED_ENABLED_STATE, FOCUSED_ENABLED_STATE, ENABLED_STATE and EMPTY_STATE. The animator type ad becomes Animator2, with Provider, Listener, ListenerAdapter and UpdateListener in place of d, a, b and c. The shadow drawable gets getShadowSize, setShadowSize and setAddPaddingForCorners. The delegate gets getRadius and setBackgroundDrawable. The visibility callback gets onHidden and onShown. These renames have to land at the same moment in FloatingActionButtonImpl, in IcsFabVisibilityAnimator (which extends this class and touches shadowDrawable2 and shadowDrawable for rotation), and in LollipopFloatingActionButtonImpl (which extends the Ics class). Otherwise the overrides stop matching.

For the helpers, I'd rather use the support-library APIs directly than rename the wrappers. Tinting goes through DrawableCompat.wrap, setTintList and setTintMode instead of fc. Layout checks in the Ics subclass go through ViewCompat.isLaidOut. The fade animations load from R.anim.design_fab_out and design_fab_in. The hide path uses the base INTERPOLATOR, which is now a FastOutLinearInInterpolator. Show gets a LinearOutSlowInInterpolator. The listener base that only needs onAnimationEnd becomes a small no-op AnimationListenerAdapter nested in this class, so I don't have to keep a separate opaque type around just for that. The animator factory call becomes shadowParams.get(), using the provider the base class already holds.

The state handling needs care so behaviour doesn't drift. hide must still bail out when isOrWillBeHidden is true without calling the listener. It must set animState to HIDING and, on end, reset animState to 0 before calling internalSetVisibility with 8 or 4 depending on fromUser, then onHidden. show must set SHOWING, make the view visible (0) before the fade starts, and reset to 0 on end. onElevationsChanged must stay a no-op until setBackgroundDrawable has built shadowDrawable2. The border must still be cleared when borderWidth is 0 or less, so later tint changes skip it. ElevationListener has to keep capturing its start value on the first update of each run and clearing started in onEnd. That way an interrupted transition resumes from the current shadow size.

The biggest risk in a pure rename is mapping a letter to the wrong meaning. That matters most for the shadow drawable's setter used during interpolation and for which tint target receives setBorderTint. So I'll check each of those against the drawable classes rather than trust the old comments. Several comments still refer to c_2, e, f and n(). They need a pass afterwards so they match the new names.

A test should pin down observable behaviour. Pressed and focused states should animate to elevation plus pressedTranslationZ, enabled to elevation, and empty to zero. hide followed by its end callback should leave animState at 0 and visibility at GONE or INVISIBLE according to fromUser. A repeated hide while one is already pending should not call the listener again. Ripple and tint changes before setBackgroundDrawable should not crash.